In the ad list, the "upgrade to premium" badge shows up on ads the signed-in user does not own. It can also stay visible after a recycled row is reused for another ad. It should appear only on the user's own non-premium ads, so other sellers' listings never offer an upgrade.

The ownership check in the list holder binding converts both ids to strings and tests whether the stored preference id contains the ad user's id. That substring match means a user whose id is 190090 counts as the owner of an ad posted by user 90, or by 19, 900, and so on. There is a second fault. The badge is only ever set to VISIBLE and never hidden again, so a recycled holder carries the badge over from an earlier row. I'll compare the two ids directly with equality. I'll also reset mupgradetoPremimum to GONE just before the ownership check in each bind, then show it only when the ids match and the ad is not premium. The debug log stays inside the match branch.

A test should sign in as a user whose id contains the seller's id among its digits, for example 190090 against seller 90. It should then assert that the badge on another seller's ad in the list is GONE.